When a collection of Realm models is bulk inserted or updated, an object that appears more than once, or is reached again through a relationship, gets copied and written again even though the same call already stored it. Each object should be written once per call, and later references should reuse its key.

Right now the static insertOrUpdate on SportModeModel's proxy takes a cache map, but it goes straight to copyOrUpdate with a fresh HashMap every time. It never checks whether the object already has an entry in the cache. So a repeated reference means another copyOrUpdate pass and another object-key lookup, and the repeated work compounds across the object graph. The fix is to look the object up in the cache at the top of the method and return the stored Long key if there is one. I could instead pass the cache into copyOrUpdate, but that map has a different value type (RealmObjectProxy, not Long), so an early return is the simpler route.

The cache key is the object itself, so whether two objects count as the same depends on how each model defines equality. That probably still needs a look for any model that overrides equals. The same guard has to go into every proxy's insertOrUpdate so the behaviour is consistent: BloodModel, InsulinModel, GroupMemberModel and the others. A test should insert a list holding the same instance twice, or several objects that point to one shared child, and check that the row count and returned keys match.